The Charts Debug Screen cannot be started on its own: a developer has to open it from other code, even though all it needs is LibreOffice listening on localhost:5678 with the charts test document open. Two buttons also misbehave. The XBar button passes 1 as the integer argument to its chart while giving three subgroup labels, so the chart does not match the data. The XBarS button reads the averages and standard deviations but never adds a chart, so clicking it shows nothing. Each button should add one correct chart to its sheet, so the screen can be checked by hand and by an automated click-through test.

The screen has no entry point. A small static main that builds the frame with a null argument, sizes it and shows it is enough. Its Javadoc should state the precondition: LibreOffice on localhost:5678 with the charts test document as the current document. I am not adding connection handling there, because the constructor already connects and the test builds the frame the same way.

In the XBar handler, the averages are read and then passed with an integer argument of 1, next to a label array of "1", "2", "3". The handler, like the others, works with subgroups of three, and the XBarS call I am writing uses 3 in the same position. So 1 looks like a plain mistake and I am changing it to 3 rather than deriving it from the data. I am not touching the labels or the chart's position.

The XBarS handler stops after filling xbarsavg, and probably xbarsstdev and xbarsgroup just before it, then falls into the catch block without building anything. The chart also needs minimum and maximum values. The XBarR handler reads these from the "XBar" sheet through the named ranges "xbarMins" and "xbarMaxes", so I will read them the same way instead of adding new ranges to the test document. This reassigns xSpreadSheet, so the sheet the chart goes on must come from soSpreadsheet, which was probably set earlier for the XBarS sheet. That needs a look. I then build the chart from the standard deviations, mins, maxes, a subgroup size of 3 and the group labels, title it "Standard Deviation per Subgroup", and add it as an OLE chart. Edge case: the code assumes every cell in those ranges is numeric. A blank or text cell would fail the Double cast, and the existing catch would only print the error.

The click-through test should assert that each button adds exactly one chart to its own sheet. For XBarS it should check the title and, ideally, that the plotted values match the sheet's ranges. For XBar it should check that three points are plotted.